The hardware-decoding camera views hand frames from the receive side to a decode thread through a shared list. Every enqueue, dequeue and clear has to remember to lock that list by hand, and removing from the front of an array list shifts every remaining element each time. The frame handoff should be thread-safe by construction, so no call site can forget the lock. Taking the oldest frame should be cheap even when frames pile up. The visible behaviour should not change: frames decode in arrival order, and clearing drops all pending frames.

Right now mFrameQueue is a volatile ArrayList<AVFrame>. The frame-receive path adds each new AVFrame inside synchronized (mFrameQueue). The decode loop takes the head with isEmpty() ? null : remove(0), also under the lock. cleanFrameQueue() and the teardown path that re-arms mSurfaceReady each clear the list under the same lock. So it is correct today, but only because every caller locks the list by hand, and each remove(0) is linear in the backlog. The volatile keyword does nothing useful here: the field is never reassigned, and the lock already gives visibility.

I'll switch the field to a final LinkedBlockingQueue<AVFrame>. add, poll and clear are each thread-safe on their own, so the synchronized blocks go away. poll() returns null when the queue is empty, which keeps the decoder's existing "if (avFrame == null) continue" check working unchanged. Taking from the head no longer shifts elements.

I'm choosing a concurrent queue over keeping the ArrayList and just swapping it for an ArrayDeque. A deque would still need every caller to lock it. ConcurrentLinkedQueue would also work, but a blocking queue leaves the option of a timed poll later. I'm keeping the non-blocking poll for now so the loop's other checks still run each pass. The queue is unbounded, so the capacity behaviour is the same as before. One thing to note: clear() and poll() are still atomic with each other, because clear() takes both of the queue's locks. A frame polled just before a clear can still be decoded, and that was effectively true before too.

NewMediaCodecMonitor has the same pattern on frameQueue and needs the identical change. Any other code that locks on these fields still needs a look.

A test should push frames from one thread while another thread polls. It should check that frames arrive in FIFO order with no loss or duplication, and that cleanFrameQueue() leaves nothing behind.